The wishlist presenter no longer builds against the data manager: the wish list list-view state is now read and written through explicit getter and setter functions, not a property. The presenter needs to use that API again so the wishlist screen still restores and saves its list/grid layout.

Right now `WishlistPresenter` treats `dataManager.wishListRVState` as a property. `onFirstViewAttach` reads it into `wishListState`, and the state-change handler assigns the resolved `RVStates` value back to it. The data manager probably now offers `getWishListRVState()` and `setWishListRVState(...)` as Kotlin functions, so property syntax no longer resolves. Sibling presenters are moving the same way, for example search history, set list, user data and items count. So I will call the functions directly instead of adding a property wrapper back onto the data manager.

The behaviour must stay the same. The code looks up the incoming code in `RVStates.values()`, and an unknown code is stored as `LIST_STATE` while the raw code still goes into `wishListState`. The `DbManager.isDbStateChange` observer registration is not touched. A test should check that the first attach loads the stored state, and that an unrecognised code stores `LIST_STATE` while the LiveData keeps the raw value.